The expense utilities still rely on a separate date-helper module for month bounds, a four-days-back date, and the "yyyy-MM-dd" formatter. The budget setup screen and other callers also expect helpers this object does not provide yet: one that formats a whole Long amount, one that converts a Long budget amount to its per-period figure, and one that gives the period suffix label. Those callers should compile against this object alone, with date ranges and labels unchanged.

The date-range code currently asks DateHelper for the first day of the current YearMonth, for the date four days before today, and for the date formatter. The month end is already computed with yearMonth.atEndOfMonth(). Plain java.time covers all three calls: yearMonth.atDay(1), currentDate.minusDays(4), and DateTimeFormatter.ofPattern("yyyy-MM-dd", Locale.getDefault()). I assume that pattern matches what the helper produced, because the formatted start and end strings are passed on unchanged. That should be confirmed before the helper goes away. Once nothing calls DateHelper, I drop its import and add the DateTimeFormatter import.

Callers also need Long-friendly entry points. The budget fragment now passes budgetData.maxAmount.toDouble() into toDailyAmount and formats it with formatWholeAmount. So I add formatWholeAmount(Long), which delegates to formatAmount, plus perPeriodAmount and periodSuffix, which wrap toDailyAmount and getPeriodLabel. I keep them as thin delegates rather than copying the logic, so the results cannot drift from the existing functions. formatWholeAmount probably relies on a formatAmount overload that accepts a Long, or on widening; I still need to check that. Tests should pin down several things: the start date is the first of the month, lastFourDays is exactly four days before today, and the output format is yyyy-MM-dd, including across a month boundary. They should also check that perPeriodAmount and periodSuffix match toDailyAmount and getPeriodLabel for a null period and for a known one.